The enum adapter factory and the model classes do not compile against the real Gson library. They refer to packages and annotations such as reflect.TypeToken, stream.JsonReader, json.JsonKey, json.ServerKey and ng.b_2 that Gson does not provide. Enum fields also read the raw type as a field and compare peek() against a bare number. The code should build and run on the standard Gson API, keeping the same JSON key names.

Right now EnumTypeAdapterFactory names its types with partial package paths: reflect.TypeToken, annotations.SerializedName, stream.JsonReader and stream.JsonWriter. It reads type.rawType directly, but Gson exposes this through getRawType(). In read, it checks best.peek() against the literal 9, with a comment saying that means NULL. Gson's peek() returns a JsonToken enum, so that comparison cannot compile and would be fragile even if it did. I'm switching to fully qualified com.google.gson names, calling getRawType(), and comparing against JsonToken.NULL. I'm using full qualification rather than adding imports because the file already spells out com.google.gson.TypeAdapter inline, so I'm keeping its existing style. The logic stays the same. The null constant is still mapped, a @SerializedName value still overrides the constant's name, and write still emits constantToName.get(value), or null when the value is null.

The model classes need the same cleanup. The Java models swap json.JsonKey and json.ServerKey for SerializedName. The Kotlin files keep their local aliases, b_2 and JsonName, by importing SerializedName under those names, so the annotation sites don't change. Other files probably need the same treatment and still need a look. A test should round-trip an enum whose constants carry @SerializedName, check that a JSON null reads back as null, and deserialize a model such as Imprint using the "absatz-1" key.